Our view-binding classes pass raw integer literals to the inflater and to the child lookup in bind. These numbers are opaque and break silently whenever the resource table is renumbered, pointing at the wrong layout or view. Each binding should refer to its layout and child view by their symbolic resource names, so it stays correct across rebuilds and a reader can tell which layout it binds.

Today inflate calls inflater.inflate(2131559204, parent, false), and bind sets id = 2131364264 before calling ViewBindings.findChildViewById. These literals are only valid for one particular resource table. Adding or removing any resource can shift them, and then the binding inflates some other layout or fails with the missing-view error. The fix is to reference the generated R constants instead: R.layout.china_is_frigging_…_activity_elymocb28 for the layout and R.id.tv_text_kycknw for the TextView. That means importing com.ralteza.watermelonfreemusic.R. The layout name is unclear but long, so I'll copy it exactly.

I'm keeping the fully qualified R import rather than hoisting the ids into local constants, because local constants would copy the same fragility. The rest stays as it is: the inflate-unattached-then-addView logic, the labeled missingId block and the null-parent behaviour. The sibling binding classes need the same literal-to-R swap. A test should inflate this binding and check that rootView is the LinearLayout and tvTextKycknw is non-null. That confirms the names resolve to the intended layout and its child.